The transaction list screen still shows its alerts through the unclear `sweet.c` type, with one-letter setters `p` and `n`. It also still reads the API token key from the old `AppConfig.apiTokenKey` name. The rest of the app is moving to the standard SweetAlert dialog and the renamed token constant, so this screen needs to match or it will stop compiling.

After the move, the screen must behave exactly as before:
- The same "oops" title and message text appear when offline.
- The same text appears on error replies and for unknown reply tags.
- The same request parameters are sent.

This fragment sends two requests.
- The history request goes through `TransactionHistoryManager` to `rblHistoryUrl`.
- The keep-alive request goes through `SessionRefreshManager` to `rblKeepAliveUrl`.

Both build a parameter map whose first entry is keyed by `AppConfig.apiTokenKey`. When the device is offline, each one shows a dialog built as `new sweet.c(getActivity(), 3).p(...).n(...)`. The reply handler does the same for the "ERROR" tag and for the fallthrough case. "RGH1" is the exception: it uses a long Toast instead. What `sweet.c`, `p` and `n` mean is unclear from their names. From how they are called, `p` takes the "oops" title and `n` takes the body text. The neighbouring fragments are all switching to `cn.pedant.SweetAlert.SweetAlertDialog` with `setTitleText` and `setContentText`, and to `AppConfig.API_TOKEN_KEY`. So once the old names are gone, this file will no longer build.

The fix is a mechanical rename. Every dialog becomes `cn.pedant.SweetAlert.SweetAlertDialog(getActivity(), 3)`. The title string goes to `setTitleText` and the body string to `setContentText`, each keeping the argument it had before. The type argument stays 3. The keep-alive branch uses `getActivity().getString` rather than `getString`, and I keep that difference.

I use the fully qualified name inline rather than an import. That keeps the edit confined to the call sites. I have not checked whether this file already imports something else named `SweetAlertDialog`; the other `TransactionListFragment` imports it, so an import here would also work. The token key changes to `AppConfig.API_TOKEN_KEY`. The other keys and values do not change: `SessionID`, `RemitterCode`, `formatKey`/`jsonKey` and the URLs stay as they are.

There is a comment that says "RGH1" uses a toast instead of `sweet.c`. It needs to name the new dialog so it does not point at a type that no longer exists.

Edge cases stay as they were:
- `getActivity()` can be null if the fragment is detached. The surrounding try/catch blocks still absorb that.
- The history path prints the stack trace.
- The keep-alive path logs `TAG` to Crashlytics.

I still need to confirm that `API_TOKEN_KEY` holds the same string value as the old field. If it doesn't, the server will receive a different key. I also need to confirm that type 3 means the same dialog style in the new class.

A test should pin down four things:
- Offline, both request methods show a dialog titled with `R.string.oops` whose content is `R.string.network_conn`, and no request is sent.
- Online, the history request carries the token under the renamed key, plus `SessionID`, `RemitterCode` and the format entry. The keep-alive request carries the same entries without `RemitterCode`.
- The "ERROR" tag and unknown tags show the oops title with the server message.
- "RGH1" still produces a Toast and no dialog.